The part constructors use misleading parameter names. The boolean called `initialCrafted` actually mirrors a part's shape, and the int called `facing` is really an identifier for the assembly the part belongs to. Rename them across the Matter subclasses, with matching comments, so readers stop misreading what parts do.

In Wing, the constructor takes `initialCrafted` and hands it straight to `super`. The class doc says the side the push acts on "flips with crafted", and the `onAttach` comment describes the push point as being "crafted false". What the flag really controls is mirroring. Sibling parts take an int `facing` that is passed to `super` and, in Bracket and Blade, negated into a collision group index, which is an id and has nothing to do with direction. I'm renaming the flag to `flipped` everywhere and `facing` to `assemblyId`. In Bracket and Blade the field `sign` becomes `groupIndex`. The alternative is to leave the names and just add explanatory comments, but the wrong names would keep misleading readers wherever the values are used.

Behaviour must not change. `(short) -assemblyId` still keeps only the low 16 bits, so the id must fit a short. The positional arguments to `super` stay in the same order. The Matter superclass parameters and the other subclasses probably need the same rename, so I'll check them. Existing tests should still pass. A useful extra test would confirm that id 1 still produces group index -1 and that a flipped Wing mirrors its push side.